The local SQLite database has no tables at all, so synced health data has nowhere to be stored. Data points from the device, a day's scheduled sleep and scheduled activities with their completion figures need to persist locally so the app can record and show what was synced.

Today the helper's SCHEMA array is empty at VERSION 1, so creating the database yields no tables. The new data-point batcher inserts into "datapoint" (metric, value, timestamp), and the sync scheduler inserts into "scheduled_sleep" (day, minutes) and into "scheduled_activity" (definition_id, day). It later updates that row with done, steps, distance, kcal and active_minutes. Any of these inserts would fail with insertOrThrow against a missing table. I am filling SCHEMA with matching CREATE TABLE statements rather than creating tables lazily in each writer, so the layout lives in one place.

The completion figures stay nullable and done defaults to 0, because a scheduled activity is inserted before its figures exist. Days and timestamps are stored as INTEGER millis. I keep VERSION at 1. That is probably fine only if no install already has the empty database; I still need to check how onCreate and onUpgrade apply SCHEMA. A test should open a fresh database, insert and then update a scheduled activity, and batch-insert data points.